The root client command `/ccbtweaksc` has redundant casts to `FabricClientCommandSource` around `x.getSource()` every time it sends one of its three welcome lines. This is noise that obscures a simple handler. It should be tidied so it reads cleanly, and what players see must not change.

In the `RegistryClientCommand` registration, the root literal `modId+"c"` runs an executes lambda. That lambda sends three feedback messages: the welcome line, "Let's Change Client Boom!", and the hint to use `/ccbtweaksc clientconfig`. It then returns 0. Each call casts `x.getSource()` to `FabricClientCommandSource` before calling `sendFeedback`. The dispatcher comes from `ClientCommandManager`, so the context source is probably already typed as `FabricClientCommandSource`. That would make the casts redundant. I'll drop them and call `x.getSource().sendFeedback(...)` directly. I won't add a local variable for the source, which would be more churn for three calls.

The same cast-removal belongs in the sibling registration that uses `ClientCommandManager.DISPATCHER`. It also fits with other small cleanups: an unneeded `(boolean)` cast in `ReleaseMouse`, a trailing `return` in a void lambda, and a manual unboxing loop in `SquarefulSetup`. If the source turns out not to be typed as `FabricClientCommandSource`, compilation will fail, and that would settle the question. A check should confirm that the root command still prints the same three messages in order and returns 0.